When an assistant is unassigned, their positions stay in the schedule as unfilled, and several Schedule operations then fail. Exporting, listing assistants to notify, and comparing against the published rows all break on an unfilled position. Unassigning a position that has no response yet also needs to give it a fresh, unseen response. Removing a section still leaves its positions' responses behind, and those stale responses can wrongly block finalizing. Each of these should behave sensibly.

Schedule keeps two maps, assignments and responses. After unassignAssistant, a position probably stays in assignments with a null Assistant. Several methods call getUsername on that value without a check. exportToString, getAssistants, checkWrongAssignment and the old-assistant branch of compare would all fail on an unfilled slot. The fix is a null check at each site, with a meaning for each. The export writes an empty username, so the row ends with ",id,description". getAssistants skips unfilled slots. checkWrongAssignment counts an unfilled position as a wrong assignment, because the published holder must be told they lost it. compare then adds only the published username, since there is no old assistant to add. I would rather guard these sites than drop unfilled positions from assignments, because their rows still have to appear in the export.

Separately, unassign's else branch goes through resetResponse. I will put a new Response in responses directly, so a position with no response ends up with a fresh, unseen one. unassignSection only removes entries from assignments, so the removed section's responses linger and can probably still count against canFinalize. I will remove each response in the same iterator loop, before asit.remove(), and update the javadocs to match. The tests should pin down five things: the empty-username export row, an empty getAssistants result, compare returning the previous holder, a fresh unseen response after unassigning a position that had none, and canFinalize succeeding once the remaining position's response is overridden and the other section is removed.